In headless mode, JcInput.show prints "(Enter: default)" in its prompt, but pressing Enter on an empty line returns an empty string instead of the default. Users who accept the offered default silently get blank input. Headless mode should honour the default the prompt promises.

At present, headless show prints the text and, when pDefault is set, appends "(Enter: " + pDefault + ")". It then returns whatever JcReader.readLine_simple gives back. An empty line stays empty, and the Javadoc even documents that pDefault is not applied. So the prompt promises one thing and the code does another. The dialog path already pre-fills pDefault through JOptionPane, so the two modes disagree. The fix is to map an empty line to pDefault right after reading, but only when pDefault is non-null, so that callers without a default still get "". I use "".equals(ret) so that a null return from the reader stays null and does not throw. I'm deliberately not trimming: a line of only spaces is still taken as typed. I'm also rewriting the Javadoc to match.

Callers that relied on getting "" back with a default set probably need a look. A test should feed an empty line with a default and expect the default back. It should also feed an empty line with a null default and expect "". A non-empty line should come back unchanged.